The JS inspections test and several other standalone tests set up only a bare ApplicationImpl. Code they reach now expects the device manager to be available as an application component. The tests should start with that component registered, so they keep running without a full IDE environment.

In JSInspectionsTest, setUpApplication is a @BeforeClass method. Today it installs a fresh ApplicationImpl with nothing registered and then runs the inspections. Some code on the path probably asks the application for AMDeviceManager now, and that lookup finds nothing in this bare application, so the tests break. I'll check exactly where that lookup happens. The simplest fix is to build the ApplicationImpl and register a new AMDeviceManager instance under its class before passing the application to ApplicationManager.setApplication. I'd rather not stub the lookup site itself, because that would change production code just for tests.

The same bare-application setup appears in TemplateRulesTest, CssInspectionsTest, ProjectEditRulesTest, PbxprojModelTest and XcodeMetaDataSyncTest, so each of them needs the same registration. Those classes create the application only when getApplication() returns null. That means registration belongs inside that branch, because an application that already exists is reused as is. Here setup runs once per class, without a null check. The existing JS inspection assertions should pass again without being changed.